The Implicit Hydrogens submenu no longer compiles now that the shared menu action base class uses new names for adding children, running an action and refreshing menu items. Separately, its check mark for the current hydrogen count only works in one place: when the submenu appears in several menus, the other copies show a stale selection. Both copies should reflect the selected atom.

Today ImplicitHydrogensMenu fills itself with twelve ImplicitHydrogenAction children, for counts -1 through 10. It overrides execute, refreshItem and refreshItemAt and registers children with add. The base MenuAction now uses addItem, perform, configureMenuItem and updateMenuItem. Sibling classes such as CopyAsMenu, MassNumberMenu and ImplicitHydrogenAction follow those names, so this class must too. The bodies of perform and configureMenuItem stay empty.

The real bug is in the refresh logic. It receives the index of the menu item being updated, but it clears getRadioItems()[1] on every child and sets it on the matching child, a hard-coded slot. Each radio-item slot probably matches one place the action is installed, so only that one instance is ever kept in sync. Using index instead makes every installed copy update its own radio items. I keep the current guards: return early when nothing is selected or the selection is not a RenderableAtom, and select nothing when the count is 11 or more. A count of -1 maps to the first child. I still need to check that every child's radio-item array is as long as the parent's, or index could go out of bounds. A test should install the submenu in two places, select an atom with, say, three hydrogens, refresh both, and assert that each copy marks only the matching entry.